Several public names in the shared UI model are misspelled: the device-version property, the CSMA-failure counter property, and the method that clears the selected ACI command. The typos make them hard to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

ModelFx exposes static JavaFX properties that the controllers bind to. versionOfDecvicePropty carries the device version. It is set in the MDL_SET_VERSION branch, and the receiver pane listens to it to decide which RX modes to offer. nbOfCSMAFaled holds the CSMA-failure count that the mode-selection pane shows. resedCmdIndex clears the selected ACI command by setting it to "-1". Each name has a typo, so anyone searching for "device", "failed" or "reset" misses it. I am renaming them to versionOfDevicePropty, nbOfCSMAFailed and resetSelectedCmdIndex. The last name also says what the method resets, which matters because a separate resetAciCmdIndex is called a few lines after it in FXMLController.

This is a rename only, so every reference has to change at the same time or the build breaks. The receiver controller adds and removes its versionListener. The mode-selection controller adds a listener and resets the value to " ... ". FXMLController calls the method. I am leaving the nbOfCSMAFaled field in the controller alone, because it is probably tied to an fx:id in the FXML file and renaming it would mean editing that file as well. Behaviour does not change, so a clean compile is the main check. It is still worth confirming that the receiver pane reacts when the version is set and stops reacting after it is torn down.